The font search grid adapter still extends the project's custom BaseAdapter2 and works with BaseViewHolder. It also loads thumbnails through an unclear Glide call, `.u(...)`, where a placeholder is meant. Other adapters are moving onto the standard RecyclerView adapter API, so this one should extend RecyclerView.Adapter directly and use Glide's public placeholder call. Its visible behaviour must not change: the same thumbnails with placeholders, the same names, the same tap handling and the same premium badge. This keeps the adapters consistent and readable.

Today FontSearchAdapter extends BaseAdapter2. Its onBindViewHolder takes a BaseViewHolder, and its onCreateViewHolder takes a RecyclerView parent. Binding casts the holder to FontSearchViewHolder. It loads the font image URL through Glide with `.u(R.drawable.placeholder)`, sets the font name and attaches an ActionClickListener with code 10. The premium flag decides whether the badge shows, and only "1" counts as premium. The view inflater it imports comes from a package named views.

I'll change the class to extend RecyclerView.Adapter<RecyclerView.ViewHolder>, the same way the sticker, shape and preview-template adapters are being moved. The bind signature becomes RecyclerView.ViewHolder. onCreateViewHolder must take a ViewGroup to match the framework override, so I need the ViewGroup import. The cast to FontSearchViewHolder stays, so that holder probably has to extend RecyclerView.ViewHolder now; that class still needs a look. The `.u(...)` call becomes `.placeholder(...)`, which is the readable Glide name. ViewInflater now comes from app.util, like in the sibling adapters. I'm not adding a generic holder type, to stay consistent with the others.

The existing behaviour stays as it is. The context is still taken from the parent in onCreateViewHolder. The premium check still throws on a null value, and I'm not touching that here. Whatever BaseAdapter2 supplied, such as getItemCount or click plumbing, has to be present on the standard adapter as well. ActionClickListener receives `this`, so its constructor type may need to accept the new adapter type. A test should bind a list and check three things: the placeholder shows while loading, the name text is correct, and the badge shows only for "1".